The server integration test casts the result of `RuntimeEnvironment.getApplication()` to `Context` before handing it to the shared-preferences provider. That cast is redundant, so the compiler warns about it and the test needs a now-unused import. Clean this up as part of a broader warning and redundancy pass, so the test reads plainly and builds without noise.

Today `seededUserLogsInAndReadsTheSeededSites` builds its preferences by passing `RuntimeEnvironment.getApplication() as Context` into `provideSharedPreferences`. The call probably already returns an `Application`, which is a `Context`, so the cast does nothing except trigger a "no cast needed" warning. The `android.content.Context` import exists only to support that cast. I am removing the cast and the import, and I am leaving the test's behavior unchanged: the same provider chain and the same login with the seeded credentials.

This belongs with the other redundancy fixes I am making across the project. In those, temporaries that are returned or used once are inlined, as in `getTempFile`, `HttpErrorInterceptor` and the `URL(imgUrl).openStream()` case. I am not changing the signature of `provideSharedPreferences`. Passing the application directly keeps the call site tidy. No new test is needed, since the existing test's behavior is unchanged.